The thin-client project view pane reads the host's node list only once, when it is created, so nodes that the host adds or removes later never appear. In addition, nodes marked by a cut stay marked after a paste, even though the paste has moved them. The pane should follow the host's node model as it changes, and a paste should clear the cut marks. The tests should exercise both behaviours.

Right now the `ThinClientProjectViewPane` init calls `updateFromRoot()` a single time, so `nodes` is a snapshot of the host model at construction. I will advise on `ThinClientProjectViewHost.getInstance(project).model.nodes` for `project.lifetime` and refresh from root on each change. Polling or refreshing only on actions would miss updates the host pushes by itself. Advising on a map probably fires once for the existing entries and then for every put and remove, which covers both the initial fill and the deletions. `performPaste` is a separate problem. It only forwards `$Paste` and leaves `cutMarker` alone. After the action is sent it should clear the marker and refresh the pane, and it should skip both steps when nothing was cut.

This breaks the assumption in the nav bar test, which put node 7 into the model before the pane existed. Now I put the node in after taking the pane, so the test shows that the pane picks up later changes. The project view test should add 41..43, remove 43 and add 44, then expect ids 41, 42 and 44. It should check that after a cut only 41 is marked. After a paste onto 42 and the delete, it should check that no node is marked and that all four actions still reach the host.